When DLVDOMGenerator's generateProgramElement is handed a node that is neither a whole program nor a single rule, it does not report that the node cannot be converted. The caller gets an unclear result instead of a plain failure. Asking for a program element from such a node should throw IllegalAbstractSyntaxTreeException and carry the node that was rejected. Programs and single rules should convert as before, including the default "r0" name for a rule. A test should hold all three cases in place.

At present generateProgramElementDispatch in DLVDOMGenerator handles type 4 (a whole program) and type 7 (a single rule), and a rule built there is numbered 0, so it is named "r0" when it has no name property. Any other node is passed on to super.generateProgramElement. I am not sure the superclass can turn such a node into anything useful. Calling the public entry point again from inside the dispatch also looks like it could loop back into this same dispatch, which would probably recurse instead of failing cleanly.

I do not want to keep the delegation and hope the superclass copes. I would rather throw an IllegalAbstractSyntaxTreeException that carries the node, with a message that names it. This matches what the Javadoc should promise, so I am rewriting it to say that any other node cannot be converted and throws, and I keep the sentence about "r0". Callers that relied on getting some result back for other node types need a look, but building elements only from programs and rules seems to be the intended contract.

The test in DLVParserTest parses "p :- q. r." into a tree. The whole tree must give a DLVProgram. Its first child, the rule, must come back with the name "r0". The second child must throw, and I assert with assertSame that the exception's getNode() is exactly that child. That pins down both the rejection and which node it reports. To use them, the test needs new imports for assertSame, fail and IllegalAbstractSyntaxTreeException.